The school-selection screens built on UserBaseNoLoginAct reach their hosting context through a field called activity2. They use it for preferences, toasts, adapters, analytics events and intents. The name is unclear next to the more natural activity, and having two references makes it easy to mix them up. We want these screens to use one clearly named context reference everywhere. Search, select-school and select-county must behave exactly as they do now. Saved search history, the cached area list and the chosen school must keep loading from the same stored values.

In this search screen, activity2 is the context for every call that needs one except the LinearLayoutManager and the LoginMainHDActivity Intent, which use this. It passes to AppPrefs.setSchoolSelectValue and getSchoolSelectValue for the "histroys_school", "REAL_PCC" and "REAL_SELECTED_SCHOOL" entries. It is also the argument to the SchoolHistoryAdapter constructor, the two ToastManager messages for an empty search and an empty next page, and MobclickAgent.onEvent with eventCode209 when a school is picked. The sibling screens use it the same way: SearchSchoolHDActivity, SelectSchoolActivity and SelectCountyActivity. In SelectSchoolActivity and SelectCountyActivity it also feeds NetWorkUtil.isNetworkAvailable, a resource toast and the Intents that open SearchSchoolHDActivity. None of these uses seems to need a second, differently named reference, so the name activity2 only adds confusion.

My plan is to point every one of these call sites at activity. The reference probably comes from UserBaseNoLoginAct, and I still need to confirm that activity is declared there and assigned before subclass setup runs. This screen reads prefs in initHistoryList and builds the history adapter there. It also writes prefs during teardown, in the block that cancels keyboardTimer. So the field has to be valid from setup through destruction, just as activity2 is today.

I considered replacing the field with a bare this. That works in plain activity methods, and onSchoolClick already builds its Intent with this. It does not work cleanly inside anonymous request callbacks, where the toast calls for empty results seem to sit, because there this would mean the callback object. The outer-class qualifier would work, but it would make the call sites uneven. I also considered the application context for the preference calls. But toasts, adapters and analytics are better served by the activity, and one reference for everything is the point of the cleanup. A straight rename to activity keeps behaviour the same and leaves one name to reason about.

Some things must not change. The preference keys stay exactly as they are, including the misspelled "histroys_school". Fixing the spelling would orphan every user's saved history, and that is not the goal here. The null handling stays too. When "REAL_PCC" is missing, loadAreaList(false) still runs. The history list is still only shown when it is non-null and non-empty. The onDestroy save still swallows exceptions after printing them. onSchoolClick still reads schoolList.get(realPosition - 1), so I leave the off-by-one offset alone.

The same substitution has to go through the other three activities at the same time. Any other subclass of UserBaseNoLoginAct that uses activity2 needs it too, since the base field is probably renamed or dropped and anything left would stop compiling. A project-wide search for activity2 is the check that nothing is missed, including files outside this flow. I also need to make sure no subclass declares its own field named activity, which would hide the base one.

A test should pin down that search history survives a round trip. One part is adding an entry, destroying the screen, reopening it and seeing the same list from "histroys_school". Picking a school should write "REAL_SELECTED_SCHOOL" and open LoginMainHDActivity. An empty search result should show the "没有找到你搜索的数据~" toast and clear the result adapter. A cached "REAL_PCC" value should fill the province list without calling loadAreaList.